Several Android calls in the codebase pass bare numbers where the framework has named values. Examples are the shared-preferences mode, styled-attribute indexes and a button background colour. Readers have to rely on comments to know what each number means, and the attribute indexes silently break if the styleable attributes are reordered. Replace these with self-describing references, with no change in behaviour.

In this file, `registerDevice` and `getGoogleDeviceId` both open the preferences with `getSharedPreferences(Constant.KEY_SHARED_PREFERENCES, 0)`. A trailing comment explains that 0 means private mode. Passing `Context.MODE_PRIVATE` says the same thing in code, so the comment can go. The value is unchanged, so both methods keep reading the same private store: the stored Google ID, and an empty string until `PhoneUtil` has saved one. `PhoneUtil` writes that ID and the app version under the same key and gets the same treatment, so writer and readers stay consistent.

The same cleanup applies elsewhere. `TitleView` and `NavigationBarView` read TypedArray values by position. I switch them to the generated `R.styleable.*` index constants, which remove the fragile reordering dependency that the old comment warned about. `NavigationBarView` also replaces colour 0 with `Color.TRANSPARENT`, which needs that import. Nothing here changes behaviour, so a test should pin down that preferences saved by `PhoneUtil` are still read back by `getGoogleDeviceId`.